In ActionManager, the private helper `resetCounters` has a misleading name. It only clears the pending start time and the pending activate flag, so readers may think it resets more state. The helper and the comments that refer to it should describe what it actually clears.

The helper calls only two setters: `PreferenceStore.setPendingStartTime(context, 0L)` and `setPendingActivateFlag(context, 0)`. It runs right after `reportAppStart(startTime, state == 1)`, when `startTime > 0L`, so the pending start is not reported twice. Nothing in it resets duration data or counts. The name "resetCounters" suggests broader bookkeeping, and that could lead someone to call it expecting other state to clear. I am renaming it `clearPendingStart`, which names the pending-start pair it touches. I considered splitting it into two calls at the call site, but the pairing is deliberate and should stay in one place.

The comment near the activate-interval check says the flag stays 1 "until resetCounters runs", so it needs the new name too. The method is private, so the call site in this class is probably the only caller, but I should search the project to confirm. Behaviour does not change, so existing tests on reporting a pending start and then clearing both values should still pass without edits.